The dialog base class exposes its "is this dialog currently on screen" check under the name isShowing2. The stray numeric suffix suggests a second variant where none exists, and it reads badly at every call site: the quiz reward card animations, the invite dialog's network callbacks, the scratch lock's skip dialog, and the tests. Callers should instead use a plain, self-explanatory name that matches the platform's own Dialog.isShowing wording. The invite dialog's gift holder has the same problem with setMoney2. Behaviour must not change. This is purely about a readable, consistent API for people writing new dialogs.

Today BaseDialogFragment offers isShowing2(). It returns true only when getDialog() is non-null and that dialog reports isShowing(), so it is false before the dialog exists. QuizRewardDialog leans on it heavily. Its card sequence is a chain of animator end listeners and DelayUtils delayed callbacks. The first card leads to the second and then the third, followed by the point task, the reveal, resetCards, the flip loop, spreadCards, fadeOutCards, moveCardToCenter and finally scheduleDismiss. Every link bails out early when the check is false, so the chain stops once the dialog is gone.

Nothing is broken functionally. The problem is the name. The "2" carries no meaning, and a reader naturally wonders whether a non-suffixed variant with different semantics exists. The intent is exactly "is the underlying dialog showing", and the most obvious name for that is isShowing(). So I rename the base-class method rather than add a wrapper or keep the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm removing. Before settling on isShowing(), I still need to check that no superclass of BaseDialogFragment already declares an isShowing() with a different signature or meaning. As far as I know DialogFragment has none, so the rename should simply introduce the name.

In QuizRewardDialog I swap every guard to isShowing(). I also fix the comment above the first card listener, which names the method explicitly. The guards stay in the same places with the same negation and the same early return, so the ordering and stopping behaviour of the animation chain are identical. The comment's remark that the listener is added after start() but still catches the end is still accurate and stays.

Other callers have to move in step or the build breaks. ScratchLockView uses skipDialog.isShowing2() to avoid showing the skip dialog twice. CashCrazyInviteDialog uses it in its result, onError and onComplete callbacks, and its comment mentions the name too. There, the coin credit and the invited_success event still run regardless of whether the dialog is showing; only view work is guarded. That stays as it is. While I'm in that file, OtherGiftHolder.setMoney2 gets the same treatment and becomes setMoney, along with its one caller in the outer setMoney. Other subclasses or callers across the project probably reference isShowing2 as well, so I'll search the whole codebase for both old names instead of relying on memory.

One edge case is override collision. If any subclass already defines its own isShowing() for a different purpose, it would now silently override the base check and change the guards' behaviour. The same search should cover that. The null-dialog case is unchanged, because the body of the method is untouched.

For tests, the existing Robolectric tests CoreUpdateDialogTest and CoreBaseScreensTest assert on the method. They just switch to isShowing(). They already pin the important contract: the method is true after showNow() and idling the main looper, and false after the close button is clicked and the looper idles again. I'll keep those assertions as the regression check, so the rename leaves visibility semantics intact. A clean compile of the whole project confirms no stale references remain.